The composer type that route Content functions take has been renamed from UiComposer to Composer. This exchange result route still imports and declares UiComposer, so it no longer matches the Route contract. It should use the renamed type, in step with the other routes.

ExchangeResultRoute overrides Content(changed: Int, composer: UiComposer) and imports unnamed.UiComposer. The body calls composer.startRestartGroup, and the comment describes the dirty-bit logic: 4 means the route changed and 2 means unchanged, combined with the caller's flags, and the body is skipped when nothing changed and the composer allows it. All of this works against the composer's methods, not its name. Since the type is now Composer and the Route interface probably declares Content with that parameter type, the stale import and signature no longer line up with the rest of the code.

The fix is to swap the import for unnamed.Composer and change the parameter type, leaving the group key and the body alone. A typealias would keep the old name alive, but it would blur the rename that the other routes already follow. Any remaining UiComposer references elsewhere still need a check. Compiling is the real test. A skip test with changed = 0 and an equal route should still give dirty = 2 and skip.